Every dashboard card and the trends screen pass bare day counts to LabCalc.getBeginTimeStamp to set their time windows: 7 for a week, 30 for a month, 1, 365 and 0 elsewhere. These magic numbers repeat across several fragments, hide what each window means, and make it easy for one screen to drift from the others. Each call should state which period it means, so that one window such as "last week" is defined the same way everywhere. The periods themselves should not change.

In the blood pressure card's update(), the peak lookup through getMaxBloodPressure and the three db.sum calls on high_value each pass the literal 7 to LabCalc.getBeginTimeStamp. The medication, diabetes and weight cards do the same. The diabetes card also uses 30 for its HbA1c window, and TrendsFragment maps day, week, month, year and the default case to 1, 7, 30, 365 and 0. I plan to use named periods on LabCalc: day, week, month, year and all. Each call site will name its window instead of carrying a number. Updating each call in place keeps the work small, and putting the names on LabCalc keeps them next to the method that reads them. A dashboard base-class helper or a separate enum would spread the idea across more places. Changing getBeginTimeStamp's signature would also touch more code than needed.

The values have to match the old literals exactly: 1, 7, 30, 365, and 0 for all. That way the results don't change. I still need to check what getBeginTimeStamp does with 0, so that all keeps its current meaning. The sums and the percentage split in this card are left alone. Only the window argument changes. A test should check that each named period gives the same begin timestamp as its old literal, especially week and all, so the cards and trends screens show the same numbers they do today.